When connecting to remote devices fails with an API error on the devices-and-applications screen, the screen only reports the error and never refreshes, so it can stay stuck in its loading state or show stale content. After a failure it should still reload its data, and the fragment should not keep hold of its list view once the view is destroyed.

In the connect callback's onAPIRequestFailure, I currently log a warning and pass the error to ExceptionHandlerResolver.resolveApiFailure, and then nothing else happens. The list is not refreshed, so after a failed connection attempt the screen is left however it was. The success path probably ends up reloading the data, but I still need to check that. The smallest fix is to call loadData() right after the error is resolved. That way the user sees the error and also gets a list that reflects the current state. I'd rather do this than add a separate error-only UI, because loadData presumably already handles its own failures, for example through the retry view group.

A failure callback can arrive after the view is gone, so loadData has to cope with views being null. That makes the cleanup in onDestroyView important. It already nulls mRootView, mSwipeRefreshLayout, mRetryViewGroup and mRetryActionView, but not mListView, so a stale list view can outlive its layout. I'll null mListView there as well. I still need to confirm that loadData and its callbacks check for null views. A test should check that a failed connect request triggers a reload, and that a failure delivered after onDestroyView does not crash.